The bind service no longer builds now that KeyValueStore is a class whose shared instance is reached through a function on its companion, not an `instance` property. Binding must still skip the request once the account is bound and record that flag on success.

BindService.bindAccount passes `KeyValueStore.instance` to StorageAccess.getStorage in two places: once to check PrefKeys.socialBoundKey, and again in the ApiClient.send callback to store it. KeyValueStore now has a companion with `instance()` returning a nullable store. StorageAccess.getStorage returns `KeyValueStore.instance()!!`, and the new extension calls it with the companion itself, so its parameter is probably the companion. That means the call should pass `KeyValueStore` directly. InviteValidationService gets the same fix, and I am keeping the two services written alike.

I could use the new `KeyValueStore.store` extension instead. For now I am keeping the explicit getStorage call so this change stays a minimal compile fix. The `!!` throws if create has not run yet. Flow998_SDKAndroid.onCreate calls create before it binds handlers, so that is probably fine. A test should check two things. With the flag already set, the service posts 1 and sends no request. After a successful send, the flag is stored and 1 is posted.